CommunityFragment does not match the current APIs of the classes it depends on. The unread-count error snackbar and the badge display both use calls that do not fit those APIs. The fragment should fit those APIs and behave as before: show the default error message when the count is missing, and render badges when they arrive.

When the unread count comes back null, CommunityFragment calls SnackbarHelper.showSnackbar with the activity and a SnackBarMessage. The helper apparently now takes activity-based calls under the name showSnackbarWithActivity. I'll switch to that entry point and keep the same arguments, which are requireActivity() and the default error string, so the user sees the same message. In observeBadges, the code checks `it?.badges != null` and then passes `it.badges` to showBadges. The badges property is probably mutable or declared in another module now, so Kotlin won't smart-cast it to non-null.

I could copy the value into a local first. A non-null assertion is the smallest fix, and right after the null check it is reasonable, because only a concurrent write could make it throw. Other callers of showSnackbar elsewhere in the project probably need the same rename and still need a look. A test should confirm that a null count shows the default error snackbar and that non-null badges reach showBadges.